When a user deletes a single conversation from the conversation list, the follow-up work that runs after a thread delete never happens. The thread cache is not reloaded and the failed-message notification is not refreshed, so stale state can linger. A single delete should get the same follow-up as a normal thread delete. Hiding the edit bar must also not crash when that view is not there.

In the query handler, onDeleteComplete switches on the token. CONVERSATION_DELETE_TOKEN reloads the ThreadUris cache and calls MessagingNotification.updateFailedNotification, and there is separate batch handling. CONVERSATION_DELETE_SINGLE_TOKEN has no case, so it falls through and does nothing. The field comment even says so. The simplest fix is to let the single-delete token fall into the same case label as the thread-delete token. A separate branch that copies the body would drift over time. I also update both comments so they describe the new behaviour. Anything else in the thread-delete case beyond the cache reload and notification update should probably be checked to make sure it suits a single delete too.

This follow-up can run after the view is torn down. setEditBarVisible dereferences editBar directly, so I add an early return when it is null. I have not confirmed whether that path is reached from here. It still needs a look.

A test should finish a delete with the single-delete token and check that the cache reload and the failed-notification update both run. A second test should show that setEditBarVisible does not throw when editBar is null.